The class in app.svn.branch that names the refs keeping a branch's earlier commits reachable (for example refs/remotes/trunk@41) is called DeltaFactory. It builds no deltas, so the name misleads readers. It should carry a name that says what it does, with behaviour unchanged.

Today DeltaFactory's own doc comment says it names the refs that keep earlier commits of a branch reachable once the branch moves on, and buildRefName appends the revision to the branch's ref. Nothing about it is a factory or deals with deltas. GluedFetcher already calls its field and setter refNamer, so the code itself points to the better name. I'm renaming the class to RevisionRefNamer, including its DEFAULT constant. Every reference has to follow: imports and types in RevisionEditor's setDeltaFactory, FetchEditor's field, default and setter, GluedFetcher's field, setRefNamer and its default, and the LogReplayer override that forwards to sink.

I'm leaving the setDeltaFactory method and parameter names alone for now. Renaming those would widen the change across the RevisionEditor interface and its implementations. That can come separately. Behaviour shouldn't move at all. Existing tests of buildRefName's output, such as the trunk@41 form, should pass untouched once renamed. Any other importers of the old name probably still need a look.